The Configurator class holds its recorded load failure in a static field named just `e`. That one-letter name is easy to confuse with a local exception variable, and it makes the error-gating logic in `load()`, `reinitialize()` and `load(Loader)` harder to read than it should be. `loadURL` also builds a throwaway Configurator instance only to ask for its class. I want the class to read clearly, with a descriptive field name and no needless object creation. Its behaviour must not change: the same errors are recorded, printed and rethrown.

Today `Configurator` keeps a private static `Exception e` that records the first failure from loading a resource or running a loader. The static `load()` prints and rethrows it if it is set. After `loadResource("/bootstrap.xml", "/bootstrap.zws")` it checks the field again and throws it. `load(Loader)` returns early when it is set, and `reinitialize()` clears it. Its name reads like a catch variable, and the nearby catch blocks already use `exception` and `cause`. So I am renaming it to `error` everywhere it is read or assigned. It is private, so the rename stays inside this class and no callers need to change.

In `loadURL`, the code creates `new Configurator()` just to call `getClass()`. It also declares a raw `Class` variable. Using `Configurator.class.getResource(name)` resolves the name the same way, because the runtime class of that instance is Configurator itself. It also drops the side effect of running the constructor. I considered keeping a local variable for the class, but it adds nothing.

None of this is meant to change behaviour. The printed messages, the order of checks (error first, then `loaded`), and the rethrow of the same exception object all stay as they are. A test could still check a few things: a failing bootstrap load throws, and a second `load()` rethrows the same exception until `reinitialize()` is called. It could also check that `load(Loader)` does nothing once an error is recorded. The same cleanup is being applied to related classes, such as collapsing redundant local initialisation and fixing the misspelled `WEIGTH` constant in `Text`.